When the full-screen playout opens, the player is never shown in it. The player is not placed in the playout's container, and the playout's mode is not applied. Also, when the embedded player is taken full screen, the playout treats the player as entirely its own. It should only do that when it really owns the player, so it does not stop or pause a player the embedded view still uses.

Right now the controller's constructor sets isActive to smp != null. When there is a player, it registers the unprepared, stopping, metadata and full-screen navigation listeners. It never calls attachView on the container and never enters the mode, so the activity comes up empty. isActive also decides whether the playout stops and pauses the player when it goes. That is wrong when the embedded player's holder has already started, because the embedded view still needs the player afterwards. I make isActive also depend on !smp.mediaPlayerHolder.started, so the playout only counts as active when it has the player to itself.

Inside the existing smp != null branch I enter the mode (mode can be null, so I guard for that) and then attach the player to the container. The mode goes first, probably so the view sizes itself for full screen when it attaches. attachView presumably asks the presenter factory for the controls presenter, so PresenterFactory and DefaultPresenterFactory each gain a method for that. Tests should check that a fresh player attaches to the container and is active, and that an already-started holder still attaches but is not active.